The sleep-aids list screen crashes as soon as it opens. Its "add" action also does nothing, so users cannot create a new sleep aid from the list. The screen should open cleanly, and tapping add should take the user to a screen for entering a new aid.

Right now onCreate in AidsListActivity ends by calling test(). That method attaches a click listener to onButton, offButton and coverButton, and a comment in it already notes that onButton and offButton are never assigned in this class. The setOnClickListener calls therefore run on null fields, and opening the list probably throws. I will stop calling test() from onCreate rather than trying to wire up those buttons, because they don't belong to this screen. I will also drop the stale comment, though test() itself stays for now. The add_attribute handler is empty.

To fill it in, I'll start an ACTION_INSERT intent on AidsProvider.CONTENT_URI. The edit activity already treats an insert by creating the row through the provider and then editing the returned URI. It also needs its save, cancel and delete handlers filled in, and its insert needs to pass an empty name. The manifest filter for the insert intent still needs a check. A test should open the list without a crash and confirm that add fires an ACTION_INSERT intent with that URI.